When a user leaves a topic half-written and picks "save as draft", the draft can fail to save, for example when the server never returned the topic's id. Today nothing tells them. They should see a "save draft failed" toast so they know their content was not kept.

In UploadPicService the callback for the draft-saving request only dismisses the progress dialog in onError. There is no override of onStatusFalse. So a network failure, or a server answer whose status is false, ends silently and the user believes the draft exists. A common case is leaving the publish screen before the server has handed back a topic id. The draft then names no topic, and the save probably comes back as a status-false response rather than a thrown error.

I will show ToastUtils.showAppToastText with a new R.string.save_draft_fail string in both onError and onStatusFalse. That needs the R import and the string resource, whose text the test expects as "Saving the draft failed". The toast goes through the app's own toast view, so a test should block the backend while the user writes and leaves. It should then start the service from the intent that was sent and wait for the latest toast's tv_toast_content to read that message.